The shared JSON helper's accessor is spelled `gsonIntance()`, which is a typo for "instance". Every screen, fragment, network callback and test that parses JSON calls it by that name, so the misspelling spreads through the whole codebase and confuses anyone searching for or reading it. The accessor should be correctly spelled as `gsonInstance()`, with every caller updated and parsing behaviour unchanged.

Right now `CertFormActivity` reaches the Gson helper through `GsonUtil.gsonIntance()` in three places: when binding the driver field-from data, when binding the user info, and when building the province, city and district lists from the cached address tree. The same misspelled call sits in many other classes, among them `OftenActivity`, `YunDanActivity`, `HuoYuanDetailActivity`, `SignatureAddActivity`, `SupplyFragment`, `HomeFragment`, `ModInfoActivity`, the shared `MyStringCallback.parse` and the `MainScreenTest` test. I am renaming the accessor on `GsonUtil` itself and fixing all call sites in one pass. I am not keeping a deprecated alias with the old spelling, because that would leave the typo reachable and invite new uses.

Only the name changes. The `gsonToBean(json, Class)` call, the bean types and everything around them stay exactly as they are, so parsing should behave the same. The main risk is a caller that still uses the old spelling, since that would stop compiling. I will search the whole project, tests included, for `gsonIntance`. Beyond a clean build, no new test is needed. Existing tests such as the push-message case in `MainScreenTest` already go through the renamed accessor and should still pass, which confirms that deserialization is unaffected.